The message-list adapter and several other adapters wrap their Glide avatar loads in a raw `(RequestBuilder)` cast. This adds noise and throws away the builder's generic type, so the compiler probably flags unchecked use. Loads should read as plain typed chains that behave the same as today.

In `MsgMainListAdapter`, when `icon` is not positive, the code loads `image0` through Glide with a `CircleCrop` transform and `chat_avatar_img` as the error drawable. The whole chain up to `.error(...)` is wrapped in a raw `(RequestBuilder)` cast before `.into(...)` is called. The chain is already a typed builder at that point, so the cast adds nothing. It only turns a typed builder into a raw one, which probably brings unchecked warnings on `into`, and it makes the call harder to read. The fix is to drop the cast and the now-unused `RequestBuilder` import. Load, transform, error drawable and target stay the same.

The same pattern appears in the other adapters: `CircleImageAddAdapter`, `RedPacketAdapter`, `MsgNoticeJobAdapter`, `RecyclerMsgMainAdapter`, `MsgHeads0Adapter`, `MsgHeadsAdapter`, `MsgHighlightNoticeAdapter` and `CircleAction1Adapter`. I clean them the same way, leaving each adapter's call order alone. In `RedPacketAdapter`, for example, `.error` stays before `.apply`. I don't add an explicit generic type, because the inferred chain type is enough. There is nothing to test beyond a clean compile, and a check that avatars still load with circle crop and fall back to the error drawable.